When the visual script generator handles a static method call or a screen-level performTest, it builds text that is never used. For performTest, the .NET path also formats the arguments while the Java path does not, so the two languages are handled inconsistently. Both languages should produce the same model element for these calls, without the wasted formatting.

When `theObject` is null, the static call branch appends the method name (via `fixMethodNameCasing`) and the output of `vsFormatArgs` to `result`. It then immediately returns `vsFormatScriptCall(methodSpec, nested, depth, forMonitor)`, so that string is dead. In the unmapped screen-object branch, the non-Java path appends the formatted arguments and a closing parenthesis to `result`, while the Java path only appends the `performTest(` prefix. Both paths then build the same `ProxyMethod`, whose control name repeats the expression already used for its name. I plan to remove the dead string building in the static branch and explain in the comment that a static call maps to the same element as a script call. I will also drop the extra argument formatting in the .NET path so the two languages match, and set the control name from `pMethod.getName()` so the two cannot drift apart.

Before removing those calls I need to check that `vsFormatArgs` has no side effects that matter, such as changes to `trace` or to the model. I also need to confirm that `result` is not returned or read later on the performTest path, because if it is, dropping the .NET arguments would change what that path outputs. A test should check that static calls still produce the script-call element, and that the performTest proxy method has the same name and control name, with the correct casing for both Java and .NET.